The remote-call screen's configuration sync never finishes. When the schemas match but the configuration is out of date, it asks for the API version again instead of fetching the group configuration. When the group configuration arrives, it asks for the group configuration again instead of moving on to access configuration. Each group-configuration answer also throws away the stored common API schemas. After a common schema arrives, the MOP schema is not always fetched. The screen should also use the same ApiClient request names, lifecycle hooks and site selection as the other screens. Sync should run through to the access configuration.

The sync in this activity runs on three helpers. startSync asks ApiClient for the API version, stopSync asks for the group configuration, and resumeSync asks for the access configuration. The names don't match what they do, and I'm leaving them unchanged. In the version-answer branch, when both schema versions match ours and isConfigUpdateNeeded is true, the code calls startSync, which only asks for the version again, so it can loop. The get_group_configuration_resp branch stores the config and calls stopSync, which asks for the same group configuration again. Nothing in the version and group-configuration branches ever reaches the access configuration request; only the start-up path asks for it. That branch also calls clearCommonApis, which deletes schemas the version check has just confirmed.

The fix is to follow the order the helpers already imply. A needed config update calls stopSync to get the group configuration. Its answer clears only the current site's data through clearCurrentSiteData, stores the group config, and calls resumeSync to ask for access configuration. I could rename the helpers to match their jobs, but that would reach into callers such as RegisterActivity, which calls startSync through RemoteCallActivity.getInstance(). So I keep the names. In the common-schema branch, the api_mop request currently sits in the else, so once a common schema arrives and is stored the chain stops. I'm moving the request so it is always made after the common version is handled. The version is still recorded either way.

The rest is alignment with how the other screens now talk to shared classes. The ApiClient calls become requestSchema, requestApiVersion, requestGroupConfiguration and requestAccessConfiguration, and the single-site start-up path uses selectFirstSite. onPause and onResume now call onActivityPaused and onActivityResumed. The application uses those hooks to count screens in front and to decide whether its periodic state request keeps running, so the two calls have to stay paired. If one is missed, the count goes wrong and the periodic sync either stops early or keeps going. I still need to check that every other screen also pairs them.

Tests should cover four things. A version answer with matching schemas and an update needed should lead to a group-configuration request, not another version request. A group-configuration answer should store the config, keep the common schemas, and lead to an access-configuration request. A common schema answer should be stored and followed by an api_mop schema request. On start-up with a ready client, the first site should be selected and access configuration requested.